The dialog for adding a new tag has two problems. When the system recreates it, for example after a rotation, it no longer has anyone to tell about the new tag, so a tag can be created on the server without the screen ever learning of it. Also, tapping OK twice quickly sends two requests and can create duplicate tags. A recreated dialog should still report the new tag to its host screen, only one request should go out per attempt, and the user should be able to try again after an error.

Today the listener for this dialog lives only in a plain field that newInstance sets. When the system recreates the fragment, it uses the no-argument constructor, so that field is null and the upload result goes nowhere. The OK click handler checks that the text is not empty, calls RestManager.getInstance().addTag, shows pbAddTag and hides the keyboard. Nothing stops a second tap from sending a second addTag before the first reply comes back.

For the listener, I can't put it in the arguments bundle because it is an arbitrary object. Simply closing a recreated dialog, as I am doing in EditFieldValueFragment, would throw away what the user typed. The usual Android pattern fits better here. In onAttach I take the host context as the listener when it implements TagUploadedListener, and I do this only when listener is still null, so a listener passed through newInstance is never overwritten. If the host doesn't implement the interface, listener stays null. I still need to check that the code that fires onTagUploaded copes with a null listener. I am adding the same onAttach fallback to EditPhotoTagsFragment, together with moving its photoId into the arguments.

For double submission, I disable okButton just before calling addTag. It then has to be turned back on in every path that leaves the dialog open. Those are the error callback that hides the progress bar, onAuthFailure, and the catch block in the reply handling that shows error_general. The success path leaves it disabled, which is probably fine because the dialog likely closes once the tag is stored, but I want to confirm that. An empty input never disables the button, because the disable sits inside the length check. Disabling the button is better than a private in-flight flag because the user can see that a request is pending.

A test should check several things. Two rapid OK taps produce exactly one addTag call. After an error, after an auth failure and after a response that fails to parse, the button is enabled again. A dialog recreated under an activity that implements TagUploadedListener gets that activity as its listener. A listener given to newInstance is still the one used after attachment.